The sound playback pipeline uses unclear names. The mapper's apply takes a parameter called t, casts it needlessly, and copies the engine into a throwaway local. Readers must guess what values flow through. I want descriptive names and no redundant casts or locals, with behaviour unchanged.

Right now SoundNamePlayer.apply(String t) casts t to String, though its declared type is already String, then calls playSound. playSound copies this.engine into a local mainGameEngine only to pass it to MainGameEngine.playNote. That works, but the generic name and the extra steps hide that the value is a resolved sound name. The same cleanup is under way in the resolver and the engine (midiParser, schedulers, playSound, setBeatLength), so this class should read the same way. I rename the parameter to soundName, drop the cast and pass this.engine directly.

The null check on soundRefName stays, with the same label, so a null from upstream still fails the same way. The Unit return stays too. Nothing outside the class calls these by parameter name, so callers need no change. The existing engine test, which now calls playSound and waits for the "playNote:" mixer log line, should keep passing and pins that behaviour.